The test javadocs across the suite begin with job or issue numbers such as "Job 62:" or "Jobs 62 and 60:". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear and current without an outside list to look them up in.

In TripShipperTest, the class javadoc opens with "Job 62:" and the javadoc on theKeepersOrderListsFindOrdersByTheirCustomersNameOrCode opens with "Jobs 62 and 60:". The rest of each comment already says what is checked: the trip puts its orders on the vehicle and main deliverer, and 添加订单 and 待发货 find orders by customer name or code. So I drop the prefix and capitalise the first word that is left. I don't move the numbers into a separate tag, because nothing in the code reads them.

The same prefix sits in many other test classes, as "Jobs N:", "Job N:" and once "Issue 47:". Those get the same treatment. One comment lists parenthesised numbers inline, as in "(2)" or "(54: invite, …)". There I remove the numbers but keep the words they annotated. Only comments change, so the test bodies and names stay as they are and no test result should move. After the edit I'll probably search the tests for any remaining "Job" prefixes.